The W9-BEN form preview no longer compiles. The survey field models, Question and the W9BenScreen composable have renamed their parameters, but the preview still passes the old argument names. The preview needs to build again and keep showing the same sample data: title, text, the Intro answer, the text keyboard, and the signer's name, date and TIN.

This preview builds a W9BenScreen around a W9BenFormScreen that wraps one Editable field. It passes named arguments: termsOfUse, titleResId, value, errorMessage, answer and maxLength for the field, and name, date, tin, taxpayerName and onLinkClick for the screen. Across the survey module these names are being replaced. The registration mappers now build Field.Editable with label, text, validators and autoTestResId. Question now takes possibleAnswer. The nationality preview moves to the same label, text and autoTestResId style. Because of this, the old named arguments here no longer resolve.

I will keep every value as it is and only rename the arguments. The wrapper field becomes editableField. For the Editable I use label, text, validators with emptyList and autoTestResId with null. The screen arguments become fullName, dated, taxpayerId, accountHolder and onNextClick. onNextClick probably also changes what the callback means, but a no-op lambda works either way. The thing to check is that the preview compiles and renders the same sample strings as before.